The joyful experience sample screen can crash while it binds its data. This happens when the mood question index is outside the range of the questions list, for example 0 or larger than the list size. The binding should skip the lookup and not throw.

In the binding's executeBindings path, I compute viewModelMoodQuestionIndexGetInt1Int12Int0 as moodQuestionIndex minus 1. Then I call viewModelItemQuestions.get() on it, and the only guard is that questions is non-null. The comment says the index is 1-based and should lie between 1 and questions.size(). The code never checks this. If the view model has not initialised the index yet (0), or the questions list changes under it, get() throws and the screen crashes during binding. I prefer guarding at the read site over trusting the invariant, because binding can run at any time while observables change.

I'll add bounds checks to the existing null check: the computed index must be at least 0 and less than size(). When the check fails, the question variable keeps its default, which is probably null. The null handling further down still needs a look to confirm it copes with that. A test should bind with index 0, with index equal to size() + 1, and with a valid index, and confirm only the valid case reads a question.